On the settings tab, if I open the print-selection dialog and then rotate the device, the dialog and whatever I had picked in it are at risk of being lost. Rotating the screen should leave the same settings screen in place with the dialog still open, so that a turned tablet or phone never throws away a choice that is half-made.

The settings screen, ShezhiActivity, is not started on its own. MainActivity hosts it as the content of the tab tagged "tag2". The shezhi_dayinxuanze_bt button opens the print-selection dialog, which the tests find as "EditNameDialog". By default a rotation tears the activity down and builds a new one. A dialog fragment inside a tab-hosted child activity may not come back reliably that way, and the checkbox state inside it may not either. I could save and restore the dialog's state across a recreation. The simpler goal is for this screen to absorb the orientation change itself and keep the same instance. That probably means the manifest entry declares the configuration changes it handles. That entry still needs a look, and if it changes, the landscape layout must still look right without a recreation.

The test should mirror real use. It builds MainActivity, takes the content intent from the "tag2" spec, and drives ShezhiActivity through an ActivityController. It clicks the button, then sends a copy of the current Configuration with orientation set to landscape through configurationChange, and idles the main looper. It asserts two things together. The controller still holds the same activity object, which proves there was no recreation. The dialog is still showing. For this I need to import Configuration and ActivityController.